The feedback and rate buttons on the photo preview screen carry their own copy of the "email us" and "open our store page" behaviour, and the rating dialog carries another copy. The two must be kept in step by hand. I want both screens to share one implementation, so a fix or tweak to either action applies everywhere. The user-visible result must not change: same recipient and subject, and the web store page when no store app is installed.

Right now PreviewFragment's click handler builds its own intents. For button_feedback it sends an ACTION_SENDTO mailto intent to the email_feedback address with Title_email as the subject, and ignores ActivityNotFoundException. For button_rate it opens market://details for the package id and falls back to the play.google.com URL. RatingDialog's onClick repeats the same code almost word for word, using its feedbackEmail and emailSubject. I'm moving both actions into public static helpers on RatingDialog that take a Context: openStorePage and sendFeedback. RatingDialog's own buttons and the fragment will both call them. Keeping the helpers on RatingDialog, not in a separate utility, keeps all the rating and feedback behaviour in one class that the fragment can already import. After this the fragment no longer needs the Uri import. I'm also binding imPreview with @BindView(R.id.im_preview). I still need to confirm that BaseFragment performs the ButterKnife bind and that no manual lookup of that view remains.

Behaviour stays the same, including its rough edges. A missing mail app is silently ignored, and the web fallback for rating is not guarded. The fragment passes getActivity() as the Context, which is probably non-null inside a click handler but is worth keeping in mind. A test should check that sendFeedback fires a mailto intent carrying the subject extra. It should also check that openStorePage falls back to the https store URL when no handler resolves market://.